Chat items use a "selected" flag, and an accompanying "supports selection" check, to pick the g-prefixed layouts when a message in a group chat is visually grouped with the previous one from the same sender. The names suggest user selection, which makes the grouping logic hard to follow and easy to confuse. Rename these concepts to describe merging, with no change in behaviour.

Every item's getContentLayoutId, including this OfficialCardItem, chooses the grecv layout for incoming messages when isSelected() is true. In ChatControl, for chat type 1, a cached row is reused only if the previous sender id matches or the item is not flagged. lastToId is then set from supportsSelection(). So the flag really marks an item that is drawn as merged under the previous message from the same sender, not one the user has picked. I rename the field and accessors in ChatItemBase to subMergedUi, isSubMergedUi and setSubMergedUi, and rename supportsSelection to hasMergeAbility. I also update the comments that talk about the selected state.

The risk is an incomplete rename. Any subclass that overrides supportsSelection to return false must be renamed too. Otherwise it silently stops overriding and becomes mergeable, unless it carries @Override. Every setSelected caller needs updating, and the other ChatControl hunk still needs a look. A test should pin that each item returns the g-variant exactly when the merged flag is set. It should also check that row reuse and lastToId behave as before.